Several view models, among them EndRideViewModel, PaymentMethodViewModel, LanguageSettingsViewModel and WalletViewModel, build a `Fetcher` with named arguments that the `Fetcher` constructor does not know, such as `fetch`/`cache`, `cacheSource`, `fallback`, or `dataFlow`/`networkFetcher`/`sourceOfTruth`. Those call sites do not compile. They should build a working `Fetcher` under the names they already use, without every caller being rewritten.

The `Fetcher` class takes the request, the dispatcher, an optional parser, the stored-result reader, and optional unauthorized and error handlers, probably in that order, judging by how I'd forward to it. Its callers grew their own vocabulary. EndRideViewModel passes `fetch` and `cache`. PaymentMethodViewModel and LanguageSettingsViewModel pass `request` but call the reader `cacheSource` or `fallback`. WalletViewModel uses `dataFlow`, `networkFetcher` and `sourceOfTruth`. Named arguments must match parameter names, so each of these fails. I could rename arguments at every call site, but I'd rather keep the callers and add top-level factory functions named `Fetcher` that accept each naming and forward positionally to the primary constructor. Call sites then keep reading as constructor calls.

The catch is that several of these forms share the same parameter types: two suspend lambdas around a `CoroutineDispatcher`. Kotlin rejects overloads that differ only in parameter names, and the JVM would clash as well. So each of the other three forms takes one extra optional argument of a distinct type: an unauthorized handler, a parser, or an error handler that defaults to a no-op. Each also gets its own `@JvmName`. The three-argument `fetch` form stays minimal. I still need to check that plain positional three-argument calls don't become ambiguous among these overloads, since the defaults make every form accept three arguments. Tests should build a `Fetcher` through each named form and confirm the request, reader, parser and handlers land in the right constructor slots.